Payloads that send an explicit null for an optional field, such as a clickable's onClick or stateId, currently fail to decode instead of yielding null. These fields are nullable in the models, so an explicit null in the input should decode cleanly rather than break parsing of the whole object.

In ClickableSerializer's deserialize loop, element 0 (onClick, via serializers[0]) and element 1 (stateId, via StringSerializer.INSTANCE) are read with decodeSerializableElement. That call hands the element to the given serializer as non-null, so an explicit null in the input probably reaches the serializer and makes it throw. The fields themselves are already nullable. The fix is to read both elements with decodeNullableSerializableElement, keep passing the prior value so a repeated key still sees the earlier one, and leave the presentMask bits (1 and 2) as they are. I prefer this to wrapping each serializer in a nullable serializer, because it keeps the serializers array untouched. Sibling serializers such as Clip, Border, Semantics and the card serializers have the same nullable fields read the same way, so I fix those too. Tests should check three things: an explicit null for each field decodes to null and still sets its mask bit, a missing key still falls back to the default, and a non-null value still round-trips.